The reports screen still gets its Retrofit service objects through the older accessor on the common and retail API client singletons. That no longer matches how the API clients expose their services, which are being reshaped across the app, so this screen falls out of step with them and will likely stop compiling. I want the staff-list lookup and the date-wise, item-wise and category reports to get their service the same way the other updated Kotlin screens now do. The requests, arguments and callbacks should stay exactly as they are.

Right now the screen loads four things: the staff list via `getLoginByBranch(branchId!!, "AE")`, plus the date-wise, item-wise and category reports through `getDateWiseReportMob`, `getItemWiseSalesReport` and `getItemWiseReport`. Each one calls `getInstance()` on `CommonApiRetrofit` or `RetailApiRetrofit` and then `createService()` on that instance. The API client classes are being reworked, and the other Kotlin screens I'm touching, `PaymentDetailsMain` and `PaymentOptionsMasterForm`, are moving to `getInstance().getApiService()`. This screen needs the same move so that every Kotlin caller reaches the service in one consistent way.

I'm only changing the accessor name at each call site. The endpoints, argument order, `filterMode`, the `"P"` flag, the callbacks (`UserListCallback`, `DateWiseReportCallback`, `ItemWiseReportCallback` and the inline category callback) and the `showProgress` calls all stay as they are. Another option would be to keep the old method alive as an alias on the client classes, but then two names would mean the same thing and callers would keep drifting apart. I also thought about caching the service in a field on the activity, but that goes beyond what's needed, and the old code fetched the service fresh on every call anyway. The `!!` assertions stay put. The existing comment explains why `branchId` can't be null, and I'm not changing that behaviour here.

The Java callers, such as `ItemWiseSalesReport` and `EmployeeMasterPost`, are moving to a different static pattern. I still need to check that the Kotlin instance form and the Java static form both actually resolve on the reworked client classes. I should also search for any remaining `createService()` calls on an instance in other Kotlin screens. Testing mainly means the build compiles. Beyond that, I want to confirm that each report loader still hits its endpoint with the same parameters and that the progress indicator and the totals fallback in the failure path behave the same as before.